The low-price activity page misbehaves when requests fail. Each failed request stacks another empty-state layout onto the screen, and the pull-to-refresh spinner keeps spinning. A failed "load more" page wipes the list in favour of the empty view instead of letting the user retry, and the page counter drifts. Separately, tapping a banner whose link has no numeric goods id opens a product detail with an empty id. Failures should leave the screen in a sane, recoverable state.

Right now `onError` does nothing after the base call except `container.addView(getEmptyView1())`. It never finishes the refresh on `mNestedRefreshLayout`, and it adds a fresh empty view on every failure, so repeated errors pile up views. It also makes no distinction for pagination. If the "mobile/activity/specialProduct" request fails while `adapter.isLoading()`, the page has already been incremented. That page should be stepped back with `page--` and the adapter told `loadMoreFail()` so its retry footer shows, and the empty view should not be added at all. I'll keep the added empty view in a field and only add a new one when it is null or no longer attached, checking `getParent()` so that a view removed elsewhere is re-added. Whether some other path removes it on success still needs a look. Always call `refreshFinish()` first.

For banners, `goodsId` is `url` with everything except digits and parentheses stripped. When there are no digits or parentheses it is empty, and `url.endsWith("")` is always true, so the detail screen opens with an empty id. Guarding with `TextUtils.isEmpty` lets such links fall through to the other handling. Tests should cover repeated errors adding only one empty view, load-more failure restoring `page`, and a digit-free banner URL not opening detail.